The network request classes still depend on the old SDK entry point and its binding-array setter. The SDK's main singleton now lives elsewhere under a new name. Login-with-token should talk to that entry point so the login flow compiles and keeps recording binding info after a successful token login.

In LoginWithTokenRequest, a successful response carries a `data` object. The code reads `login_token`, `user_type` and the optional `binding_arr` array from it, then hands that array to `GarnetixSdk.getInstance().setBindingArray`. The singleton has moved to `core.MovgaSdk`, and it exposes binding storage as `updateBindingInfo`, so this reference has to follow. I won't add a shim class under the old package. The sibling requests, ThirdPartyLoginRequest among them, are moving straight to `MovgaSdk`, and a shim would leave two entry points.

The logic stays as it is. `optJSONArray` can still return null when `binding_arr` is missing, and that null is passed through. I should check that `updateBindingInfo` handles null the way `setBindingArray` did. Any remaining `GarnetixSdk` references in files I haven't touched also need a look. A test should feed one response with `binding_arr` and one without it, and confirm the SDK stores the array in the first case and copes with null in the second.